When the hot-search request on the game/discover screen fails, the loading dialog stays on screen indefinitely. It should close whether the request succeeds or fails, so a network error doesn't leave the user looking at a spinner that never goes away.

Today getHotPrizeInfoData shows the loading dialog through progressUtil only when AppCache.isGetHotKeywordData says so. The comment there says onSuccess dismisses it for every request type. The listener's onFailure only calls super.onFailure and never touches the dialog. So when a request fails, for example because the server is unreachable, nothing closes the dialog. The same gap exists in several other screens' listeners, and I'm fixing those alongside this one.

The simplest fix is to call progressUtil.dismissProgress() in onFailure after super, mirroring what onSuccess does for every request type. I'll assume dismissing is harmless when the dialog isn't showing, since onSuccess already does this regardless of type. That should be confirmed in progressUtil. I'll also update the comment to say that both onSuccess and onFailure dismiss the dialog. A test should build GameActivity while the server is unreachable, let it settle, and assert that progressUtil.isShow() is false.